The order-favoriting API is confusing to read. In OrderDao, parameter names don't match what is passed: OrderDetails is called orderID, and purchaseHistory's int is called page although it means an order type. The implementation's names disagree with the interface and use a throwaway temp name. The names should be clear and consistent everywhere, with no change in behaviour.

Right now setAsFavoriteOrder in the API implementation takes a boolean named setFavorite. The interface calls the same argument isFavorite. The implementation builds a FavoriteOrder in a local called tmp, sets its favorite flag to the negation of the argument, sets the order number from orderDetails.getOrderId(), and puts it under the "order" key for a PUT request. The name setFavorite reads as "the value to store", yet the code stores its opposite. That mismatch is the confusing part. I'm renaming the parameter to isFavorite to match the interface, and tmp to favoriteOrder so the request body is self-describing. I'm keeping the negation exactly as it is, because this is a naming cleanup only. Whether every caller passes the order's current state is worth a separate look.

In the interface I'm renaming orderID to orderDetails and page to orderType. Parameter names don't affect Java callers or overrides, so nothing else needs to change to compile. The purchaseHistory implementation probably should use the same orderType name, and I'll check it. A test can pin down the unchanged behaviour: with isFavorite true, the PUT body's "order" entry has favorite false and carries the order's id.